When a device is picked for casting, its discovery device id often isn't among the routes found so far. So nothing resolves for it, and the device has no name to show. Devices that this phone's media router already offers should still resolve to their route, and each device's route name should be available for display.

Today findRoute in NotificationSource only looks in the routes map keyed by discovery device id. Any device the discovery side hasn't recorded yet comes back empty, even when the system media router already lists a route for it. I'll keep the map as the first source and fall back to the mediaRouter list. I'll walk it by index and use idsMatch to compare each route's id against the discovery device id. The loop stops at the first match. A null mediaRouter or an empty list leaves the result empty, as before.

For names, I'll have the class implement OptionalStringLookup, so lookup maps the found route to its MediaRouteInfo name. The factory in DevicePickerModule has to set mediaRouter from the context, or the fallback never runs. A test should cover three things: a map hit wins over the router, a router-only id resolves and yields its name, and an unknown id stays empty.